The start-flow test for a fresh install only checks that the app runs its start checks in order and opens the login page. It never checks that the login page actually tells the user what went wrong. A user who taps login with an empty account field, or with an account the backend does not hold, should see the matching tip. The test should cover that, so a broken or silent login page gets caught.

The test with no saved account currently starts MainActivity against a LocalBackend. It waits until an activity is started, asserts that it is UserActivity, and checks the order of the notice, version and auth-token requests. The started intent is read inline and thrown away, so nothing drives the login page it hands over to. The errors a real user meets first, an empty account and an unknown account, are therefore untested end to end.

I want to keep the started intent and build UserActivity from it, so the login page gets the same extras the start flow gives it. Building the activity bare would not do that. Then I click btnLogin with empty fields and expect R.string.user_account_empty. After that I fill etAccount and etPassword with an account the backend does not hold, such as "stranger01", click again, and expect R.string.user_account_error_102_108. I'm assuming the backend's answer for an unknown account maps to that string. That still needs a look against LocalBackend and the login result handling. The tips may be drawn as a toast-like view or inline text rather than a dialog, so I check for the text by walking the decor view with the existing collect helper. I poll with until(10), since the second check waits on a network round trip and idling the looper.

The test name should grow to say it now checks the tips. The new check needs the View import for the login button.